The attendance click listener guards itself with calls to the helper class g7.s3_2, through its methods h and Y. These names do not say that the calls check that the fragment is non-null and fail when a late-initialised field such as attendanceAdapter or viewModel is read before being set. The listener should call the standard Kotlin runtime intrinsics directly. The null and uninitialised-property behaviour should stay the same, and the code should read plainly, matching the other attendance listeners.

Today AddAttendanceClickListener has two branches: type 0 and a default that builds and uploads attendance. Each branch starts with g7.s3_2.h(fragment, "this$0"). The default branch also calls g7.s3_2.Y("attendanceAdapter") when fragment.attendanceAdapter is null and g7.s3_2.Y("viewModel") when fragment.viewModel is null. From the arguments and the nearby comment that it "fails fast with the field name", h is probably a parameter null check and Y probably throws for an uninitialised property. The name g7.s3_2 is unclear, and any reader has to guess this mapping.

I am swapping these for Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException from kotlin.jvm.internal, and adding that import. These calls state their purpose in their names. SubjectwiseSubmitListener, SubjectwiseAttendanceClickListener and AttendanceRecordClickListener get the same substitution, so all the attendance listeners read alike. I am not rewriting the null checks as plain Java throws. Keeping the Kotlin runtime calls keeps the exception types and messages consistent with the rest of the Kotlin-style code.

One edge case stays open. In this file the uninitialised guard is a one-line if with no "throw null" after it, unlike SubjectwiseAttendanceClickListener. The code only works if the intrinsic always throws. throwUninitializedPropertyAccessException does throw, so the later dereference is never reached. I should still confirm that no caller depends on the old helper, and that g7.s3_2 is safe to drop once every usage is replaced.

A test should click the default path with attendanceAdapter unset and check that an UninitializedPropertyAccessException naming "attendanceAdapter" is raised. It should do the same for "viewModel". It should also confirm that type 0 still behaves as it did when the fragment is present.